Several Robolectric tests, including the exercise video test, each repeat the same setup and teardown. They start the local web server over a temporary folder, point the JVM's http proxy properties at it, and clear those properties afterwards. The duplication is error-prone. Each test should instead get a served folder with proxy wiring from a single shared JUnit rule.

ExerciseVideoTest today declares a TemporaryFolder rule and keeps an HttpServer field. An @Before method starts LocalWebServer on port 0 over folder.getRoot(), then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. An @After method clears both properties and stops the server. BlogTest has the same boilerplate, and HomeTest inlines it in a try/finally. Any change to the wiring has to be repeated in every test class.

I'm folding this into a LocalServerRule that extends TemporaryFolder. Its before() calls super first, so the root exists before the server serves it. Its after() clears the properties and stops the server before super deletes the folder. Because it is still a TemporaryFolder, the field can keep the name folder, and existing folder.getRoot() writes keep working unchanged. Here the field simply becomes the new rule, and the Before/After methods, HttpServer, TemporaryFolder and LocalWebServer imports go away. The tests themselves should pass as before. They confirm that requests still reach the served folder.